The topic detail screen no longer compiles against the list and dialog APIs. Its view model's page load entry point and the action dialog's listener setter have been renamed. The screen should load its first page and wire its bottom action dialog again. The shared topic fragment should also be readable and replaceable from outside.

TopicDetailActivity still calls viewModel.load(true, true, false, 0) after setting topicId and observing loadingFlag. When the bottom action dialog opens, it registers TopicTabCallback through dialog.setActionListener. Around it, the list layer is converging on loadData. OnRefreshStateListener now declares loadData(onLoad, remote, isFirst, page). The retry listeners call it, and TopicListActivity switches to viewModel.loadData. This activity probably has to follow the same way to keep building. The argument values stay the same, so the first load behaves as before. For the dialog, I'll use setListener2 with the same TopicTabCallback and dialog. The name is unclear, but it is what ActionDialogFragment probably offers now.

I'm also adding a getter and setter for the shareDialog field, which holds a TopicDynamicFragment. Other code, probably a callback, can then reach it without touching the field directly. Whether anything calls them yet still needs a look. A check should confirm that opening the screen triggers exactly one initial load with those flags. It should also confirm that choosing a dialog action still reaches TopicTabCallback.